The demo's main activity still runs SDK setup through the old vlog manager. Setup should now go through the SDK's single initialization entry point, so the app starts the editor the same way other hosts of the SDK do, and no separate path remains.

Today `initVlog` in `MainActivity` stores the result of `VlogManager.getInstance().init()` in `isInitSuccess`. On true it goes on to the editor launch with from set to "editor". On false nothing is launched and the activity stays open with no content. The SDK now has its own initializer singleton, which lives outside the haokan vlog package and exposes a boolean `init()`. The activity should call that instead of the vlog manager. I only swap the import and the call. The success check and the failure behaviour stay as they are, because the return type is still a boolean with the same meaning.

Because the new initializer starts the local log dump, and capture does too, `VLogLocalLogUtil.start` has to be safe to call twice. It now creates and starts a dumper only when none exists, so a second call keeps the running thread. I still need to check whether anything else references `VlogManager`. A test should pin down both outcomes: with a successful init the shooting flow is launched, and with a failed init the activity stays open and launches nothing.